ChannelViewModel can't get its ChatRepository, ChatClient and SavedStateHandle from dependency injection. Screens that host it, such as the message list, would need a hand-written factory to build it. It should be built by the Hilt graph like the other chat view models, so fragments can obtain it with the default viewModels() call.

Right now ChannelViewModel has a plain constructor taking chatRepository, chatClient and a savedStateHandle, with nothing marking it for injection. Because the class carries no annotation, a host has to supply its own factory to build it. I'm moving the chat screens to Hilt. MessageListFragment is becoming an entry point and will obtain ChannelViewModel with a bare viewModels(), so Hilt has to know how to build it. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt's view model factory supply the repository and client, and it passes SavedStateHandle automatically.

I'm applying the same change to GroupChatMembersViewModel, ChannelCreationViewModel, AddGroupChatMemberViewModel and ChannelInfoViewModel, so the chat package is consistent. I still need to check that the Hilt modules provide ChatRepository and ChatClient bindings. Anything reading navigation arguments from the SavedStateHandle also needs a check, for example the channel id. A test should confirm that the fragment resolves ChannelViewModel through Hilt and that it sees the channel id argument.